In the device settings screens, typing a number together with another phone-keypad character (for example "6-") into the minutes or hours field of the GPS work hours, upload interval, timing upload or K5 work-mode dialogs crashes the app. Such input should be handled like any other out-of-range value: the usual toast appears and no command is sent to the device.

Each of these dialogs checks only that the trimmed field is not empty and then calls Integer.valueOf on it. With a numeric keypad the user can still type characters like "-" or ".", so "6-" throws a NumberFormatException on the click thread and the activity dies. Three dialogs in Setting have this flaw (the 5 to 360 minute interval, the 2 to 48 hour one and the 2 to 24 hour timed upload). The hours field in Setting2's work-mode dialog, with its 1 to 24 check, has it too.

I could add a separate validation branch with a new message. The simpler fix is to catch the exception and treat the value as 0. Zero is below every lower bound, so the existing range check already shows its toast and skips sending, and no new strings or branches are needed. Empty input keeps its current early return, and valid numbers parse as before. The test should type "6-" into each of the three Setting rows and expect the exceed_limit toast. It should do the same for the K5 work mode (with a valid start time), expect the correct_input toast, and check that no SendCommandByAPP request reaches the server.